The `bindHubSafe` binding call takes a parameter named `model`, but the value becomes the hub's name in the bind request. The name misleads callers into passing a model string. Parameter names should match what the values actually are, and binding behaviour should stay the same.

Today `bindHubSafe(mac, model, vendor, ...)` builds a `HubInfo` with vendor, MAC, a checksum from `Class2String.encodeMac(mac)`, and `setName(model)`. So the second argument is really the hub's display name, and calling it `model` suggests a hardware model belongs there. I'm renaming it to `hubName`. The position and type stay the same, so existing callers compile unchanged. I should still look over the call sites to confirm they pass a name and not an actual model string, since the old label could have led someone astray. A related naming problem sits in the data store's `miniCopyHubInfo`. There the parameters are called `src` and `dest`, yet values flow from `dest` into `src`.

I'm renaming that helper's parameters too, so the first one is `dest` and the second is `src`, and I'm fixing its comment. The first argument still receives the second's non-null home id, room id and name. So its behaviour stays the same, and callers keep their argument order. I'm not reordering arguments at the call sites, because that would flip the copy direction. Tests should pin two things. First, a bind sends a `HubInfo` whose name equals the second argument. Second, the merge copies only non-null fields into the first argument and leaves a field alone when the source value is null.